The licences screen currently takes the auto sign-out view model. That view model has nothing to do with licences and ties the screen to an unrelated feature. The screen should instead be driven by the licences view model that owns its state and events.

LicencesScreen takes an AutoSignOutViewModel and reads `viewModel.state` through collectAsStateWithLifecycle. It treats the result as LicencesState. The file already imports LicencesEvent and LicencesState from app.inject.tracking, so the screen's contract lives in that package. Using the auto sign-out type here is probably a mistake: its state only lines up with licences by accident, or the signature forces callers to pass the wrong object. I'll change the parameter to BaseLicencesViewModel from the same package and swap the import. I'm using the base type rather than a concrete implementation so previews and tests can supply their own.

I still need to check that BaseLicencesViewModel exposes `state` as a flow of LicencesState, and find out how events reach it. I also need to update every call site and navigation entry that builds LicencesScreen. A test should confirm that the screen renders the state emitted by a fake BaseLicencesViewModel.